The word header (hanzi plus lemma, with its callback and action) and the titled word section only work when drawn inside a card. The word detail screen is becoming a lazy list, so these two pieces also need to render as list items. Their callbacks should accept any plain function, not only one specific callback or controller type, so the new list can reuse them.

Today, variants 9 and 10 of ScreenContentLambda cast their receiver to CardContentScope. They also cast their captured values to specific types: variant 9 takes a WordController, and variant 10 takes a CallbackLambda and an Action1. Those variants then call WordUi.section or UiFunctions.wordHeader. Placed in a LazyListScope item, the receiver would be a LazyItemScope, so the cast would probably throw. A caller holding an ordinary Function0 or Function1 also could not supply these captures. The rendering itself is fine. Only the declared types are too narrow.

I keep both variant numbers and their bodies. That covers the shouldExecute gate on changed & 1 and (changed & 0x11) != 16, the skipToGroupEnd fallback, and returning unit. I retype the receiver as LazyItemScope and the captures as Function0 and Function1, which needs the Function0 import. I move the two cases out of the old location rather than keeping card-scoped copies, because a variant number can only mean one thing. The scope is only null-checked through getClass, so nothing depends on it being a card. I still need to check every existing construction site of variants 9 and 10, since any caller that passes a card scope will now fail the new cast. I also need to confirm that WordUi.section and wordHeader accept the general function types. A test should compose both variants inside a lazy list, check that the lemma and hanzi appear, and check that skipping works when the change flags say so.